When a verse's cross references point to several places, two targets with consecutive verse numbers are merged into one range even if they are in different books or chapters. An example is a link to Genesis 1:1 followed by one to John 1:2. This produces wrong, misleading links. Consecutive verses should be merged only when they are in the same book and chapter.

CrosrefHelper builds a list of CrossrefAdapter.BookMark entries from the reference string. As it walks the verses, it extends lastBookmark whenever iVers equals lastBookmark.verseLast+1, so "1:2,3,5" becomes 2-3 and 5. The check looks only at the verse number. If the previous bookmark ended at verse 1 of some other book or chapter, a following verse 2 is folded into that bookmark, and the second target disappears into a bogus range. The fix is to start a new BookMark unless bookfolder equals lastBookmark.bookfolder and strtoint(chapter) equals lastBookmark.chapter, as well as being the next verse.

Separately, MainActivity now reloads cross references per chapter in loadChapter and via loadModule for notes. This change makes runs across chapters more likely, so the merge rule matters more. A test should check that a verse with references to Genesis 1:1 and John 1:2 lists two separate links, and that same-chapter consecutive verses still merge.